The local variable that holds a parsed friend entry in FacebookFriendsUtil is named `fBFriendInfo`. The odd capitalization is awkward to read and does not follow the usual lower-camel naming for locals. Please give it a clean, conventional name in both places it is declared. Behaviour must not change: the same map entries, the same id string, and the same list of useful friends.

The variable appears in two places. In the first, each non-blank `eachData` string is parsed into an FBFriendInfo, stored in `friendsInfoMap` under its id, and its id is appended to `ids` with a trailing comma. In the second, each FidToUidData from the server response is used to look up the friend by fid, `setPp` is called with the uid, and the friend is added to `usefulFriendsInfoList`. Both scopes are separate blocks, so I can rename each local to `friendInfo` on its own without any clash or shadowing. This is a purely cosmetic rename confined to these method bodies. No signatures, fields or other files refer to these locals, so nothing else needs to change.

I am deliberately not touching the nearby behaviour while I am here. The lookup still assumes every returned fid is present in the map, and the comma-joined string keeps its trailing comma. Changing either would go beyond a rename. No new test is really needed. Existing tests, if there are any, should still show the same map contents, the same `ids` string and the same list output.